The video detail screen's view methods no longer match the names the video detail contract uses. The contract speaks of setting up the player and updating the thumb-up, comment count and favourite state, but the activity still implements show-style names. Those methods should carry the contract's names so the screen implements its view interface again and the contract's naming reads the same throughout the app.

Today VideoDetailActivity implements its view through showCover, showThumb, showCommentCount and showFavorite, each marked @Override. The contract now declares setupPlayer, probably with matching update-style methods for the thumb, comment and favourite state. So these annotations no longer line up with the interface, and the activity probably fails to build. The fix is to rename them to setupPlayer, updateThumbUp, updateCommentCount and updateFavorite and keep the bodies unchanged. The other route the code suggests is to add the new names as thin wrappers around the old ones. I don't want that, because it leaves two names for each action, and the rest of the codebase is being renamed rather than aliased.

Behaviour must not change. setupPlayer still calls player.init with position 0, and any resume position is still applied later in onStarted through seekPosition. updateCommentCount still hides the count for zero or negative values while the icon stays visible. updateThumbUp still chooses praise_fill when the thumb flag is true. The binding code that fills the screen from videoData calls several of these methods, and every such caller has to use the new names. I still need to check the presenter and any other callers. Sibling screens are being renamed in step, though toward show-style names such as showShareResult and showEmpty. A test should confirm that the activity builds against the contract, and that the comment count is hidden at 0 and shown at 1.